Reading an Article back from stored cursor data is cluttered with unchecked casts of each column value to a nullable String. Similar noise appears in HpItem parsing and in NewSectionWorker's category comparisons. The reading code should be clean, warning-free and typed to what the cursor data actually holds, with the same results as today.

The companion code that turns a cursor row into Article reads everything from the cursorInfo map. It casts `json_data` to String? before handing it to Gson, and casts `favourite_timestamp`, `proof_read_timestamp` and `scroll_read_position` to String? before calling toLong or toInt. Those casts only make sense if the map's values are loosely typed. The other changes point to the row map now probably being typed with nullable String values, and to categoryId in NewSectionWorker already being a Long. If so, the casts are redundant and probably now produce compiler warnings, so I drop them and call fromJson, toLong and toInt on the looked-up values directly.

The behaviour has to stay the same. Each of the three overlay columns is still read only after its null check, so the existing `?.toLong()!!` and `?.toInt()!!` chains keep working. A favourite timestamp above zero still sets isFavourite. I still need to look at every other caller of the cursor-to-map helper so that none of them still casts. A test should round-trip an article through getContentValues and back, and check that the favourite flag, proofReadTimestamp and scrollReadingPosition are restored. It should also check that a zero favourite timestamp leaves isFavourite unset.